The express list screen no longer compiles against the current networking callback and title-builder APIs. Its error callback still takes an unclear `z` type, and the title is set through a method that is no longer the one in use. It should build again and keep working as before.

Today the screen imports `okhttp3.z` and overrides `onError(z call, ResponseException exception)` in its response callback. It also sets its title with `mTitleBuilder.setTitle(R.string.express_list)`. The shared callback now takes an `okhttp3.Request` as the first parameter of `onError`, and the title builder exposes `setTitleText`, so this activity has to follow. Sibling activities are getting the same two substitutions, which confirms the direction.

I keep the fix minimal. I swap the import and the parameter type, and rename the title call. I don't add an adapter or an overload, since the other screens take the `Request` signature directly. The error body stays as it is: a failure keeps the current list and only stops the swipe-refresh spinner. Other calls in this file may also have been renamed elsewhere, and they still need a look. A compile of the module is the main check. A quick manual run should show the title and confirm that a failed refresh just stops the spinner.